The RDF data writer sometimes produces XML where observation rdf:Description elements are not closed correctly, being either closed twice or left open and nested. Whether a previous observation is still open is tracked in two places that can disagree. I want one source of truth, so each observation element is closed exactly once, whether the next observation or the end of the series/dataset closes it.

The engine tracks an open observation with two booleans. `startedSeries` is checked and cleared by `endSeries()`. `firstSerie` is set by the Description-writing path near the top of the class, and by the observation writer, which calls `writeEndElement()` whenever `firstSerie` is true and then sets it again. `endSeries()` clears both flags, but the other paths update only `firstSerie`. So the two can drift: the observation writer may close an element that `endSeries()` already closed, or the reverse. That gives unbalanced end tags.

I'll drop `firstSerie` completely. The observation writer will call `endSeries()` to close the previous observation, so closing and resetting happen in one place. The other path stops touching any flag, which fits its comment that it never closes an earlier observation. I still need to confirm that `startedSeries` is set to true wherever a Description start element is written. If it isn't, the next observation won't close the previous one. A test should write several observations in a row and assert the Description elements are balanced and not nested. It should also check that ending the dataset after the last observation closes it exactly once.